The view-model provider class is still tied to the javax.inject provider type, while the database provider and the view-model factory are moving to the project's own provider and component interfaces. All of them should share one provider contract so the wiring stays consistent and view models still get built.

ViewModelSwitchProvider serves all eleven view models: ViewModelFactoryImpl gives each instance a fixed viewModelId, and get() switches on it. Today the class implements javax.inject.Provider. DatabaseProvider is switching to rg.a_2, and ViewModelFactoryImpl is dropping the Hilt entry-point and GeneratedComponent interfaces for of.e_2 and qf.a_2. This class should follow, so I make it implement rg.a_2 and drop the now-unused javax.inject import. The name rg.a_2 is unclear, so I need to check its method signature. If its single method is not get() returning Object, the existing switch has to be adapted to match rather than kept as is.

ViewModelFactoryImpl still imports javax.inject.Provider. Any map or field there typed as Provider that holds these switch providers probably needs retyping, or it will stop compiling. The same goes for other callers that pass these instances as Provider, which I still need to look at. A test should check that, for every viewModelId, the provider returns the matching view model type, and that an unknown id still fails the way it does now.